When the smart-device info response for an external sensor comes back without tamper information, the `tamperInfo` field on the sensor element is null. Code that reads tamper state from it can then fail. Sensor elements should always carry usable tamper info, with defaults when the server omits it.

In `ExternalSensorElement`, `tamperInfo` is declared with no initializer, like the sibling fields `unionInfo` and `keyswitchInfo`. When the payload lacks a tamper block, or when code builds an element itself, the field stays null. Callers that read tamper state directly then fail. Initializing the field with `new TamperInfo()` gives a default object, so readers see defaults instead of null. That seems better than adding null checks at every call site, which would have to be kept in sync wherever the field is read.

One thing to confirm is whether the JSON mapper keeps the field initializer. Gson, for example, skips constructors for classes without a no-arg constructor, so the default might not apply. I also need to make sure `TamperInfo` can be built with no arguments. I'm leaving `unionInfo` and `keyswitchInfo` as they are unless other callers need the same fix. A test should parse a sensor element with no tamper data and assert that `tamperInfo` is non-null and holds default values. A second test should check that real tamper data still fills the field.